OverscrollViewPager declares the result of ViewPager.getAdapter() as the project's own BasePagerAdapter, but getAdapter() returns the support library's PagerAdapter, so isAtStart and isAtEnd depend on a type they do not need. The pager adapters are moving to plain PagerAdapter, so this class must accept any PagerAdapter and keep its edge checks working.

isAtStart and isAtEnd cast the overscroll view to ViewPager and hold pager.getAdapter() in a BasePagerAdapter local. getAdapter() returns android.support.v4.view.PagerAdapter, so that declaration only compiles if the return is narrowed to the custom base class. Adapters such as ViewPagerAdapter and BusBespeakPagerAdapter now extend PagerAdapter directly. The class should therefore use the type the ViewPager API actually returns, which also removes its last reference to BasePagerAdapter. I could cast the result down instead, but that would fail at runtime for any adapter outside that hierarchy. Only isAtEnd calls getCount(), and PagerAdapter already declares it.

The logic itself stays as it is. With no adapter, neither edge returns true. isAtEnd also needs getCount() > 0, so an empty adapter returns false there, while isAtStart still returns true at item 0. A test should check both edges with a plain PagerAdapter in three cases: null, empty, and several pages. Other uses of BasePagerAdapter still need a look.